Coroutine task classes such as ApplyVideoListTask return and pass around a unit value through the opaque class `uf.u_2` (`u_2.a`) instead of the standard Kotlin `Unit`. This makes the code hard to read and inconsistent. All of these tasks should use `kotlin.Unit` directly.

ApplyVideoListTask's `e` method builds the task through `create`, calls `invokeSuspend` with `u_2.a`, and returns that same value. `invokeSuspend` also ends by returning `u_2.a`. The role is plainly the Unit singleton, but the name `u_2` hides that, and the same pattern repeats in ApplyFolderVideos, LoadFolderVideos, SetupVideoViews, ScanVideoFolders, ToggleIconJob, FetchVideoInfoJob and others. I want one clear convention: import `kotlin.Unit` and use `Unit.INSTANCE` wherever `u_2.a` appears, typing the local as `Unit`.

This is a name-level swap, so control flow, the adapter handling and the `throw null` paths stay as they are. Question2ClickListener compares a nullable unit local against null, so its type has to become `Unit` too. Before relying on the swap, I still need to check that `u_2.a` really is the same object as `Unit.INSTANCE`. If callers compare by identity and it is not, results would change. A test should pin down that `e` returns `Unit.INSTANCE`, and that the remaining `uf.u_2` imports across the project are found and handled the same way.